Deleting files still uses the project's own link-option type, while the file jobs, walker and providers are moving to the java8.nio.file option types. DeleteFilesJob should express "don't follow links" the same way, so that every option passed to FileIo is one kind.

Today DeleteFilesJob handles a path inside the recycle bin's parent, but outside the bin itself, by moving it into the bin. Before the move it checks whether the target already exists with FileIo.exists(target, PathLinkOption.NOFOLLOW_LINKS). If the target exists, it takes CopyFilesJob.freeTarget(target) instead. CopyFilesJob, FileWalker, FileItem, Checks.parseCopyOptions and NetworkFileSystemProvider are all moving to java8.nio.file.LinkOption, CopyOption and StandardCopyOption. If FileIo's signatures take the java8 types, probably nothing accepts PathLinkOption anymore, so this job would stop compiling or pass a foreign option.

The fix is a direct swap: I import java8.nio.file.LinkOption and pass LinkOption.NOFOLLOW_LINKS. The behaviour stays the same. It still checks existence without following links, so a dangling link at the target still counts as present and gets a free name. Other callers of FileIo that are not yet updated still need a look. A test should put a same-named file in the bin, delete a file from the bin's parent, and check it arrives under the "name (1)" form.